Closing a call and then re-initializing the peer client right away misbehaves. A close that is still queued can wipe the new session's listener and stats timer, and the new listener receives the old session's onClosed. Closing also leaks the data channel and the local audio track and source. Turning video off and back on never restores the local video track. Disabling tries to remove the remote track from the local stream. An error after close can crash on a missing listener. Close and re-init should be safe back-to-back, and video toggling should round-trip.

Right now init calls reset and assigns eventListener and a new statsTimer on the caller's thread. Only factory creation goes onto the executor. closeAll runs on the executor, so a close requested just before init is still waiting in the queue when init returns. When it finally runs, its reset throws away the listener and timer init just installed. It cancels the new timer. Then it calls onClosed on eventListener, which is by now the new session's listener. createPeerConnection has the same kind of problem: it writes localRenderCallbacks, remoteRenderCallbacks, videoCapturer and eglContext on the caller's thread, while everything that reads them runs on the executor.

The fix is to order these writes with the work already queued. I move reset, the listener assignment and the Timer creation into init's executor runnable, ahead of createPeerConnectionFactory. I move the render-callback, capturer and EGL-context assignments into createPeerConnection's runnable. Since the executor is serial, a close queued earlier runs first and then init sets up cleanly. I could instead have init wait for pending work or add a lock, but the rest of the class already relies on the single executor, so queuing is the smaller change. I rewrite the init comment so it says that only the field assignments run on the caller's thread. The parameters and rtcConfig stay there because the factory path reads them after they are set.

closeAll should report to the listener that was active when the close started. So I capture eventListener before reset clears it and call onClosed on that captured reference. The error path calls eventListener.onError unguarded. After reset, or before init's queued runnable has run, the listener can be null, so I add a null check.

Cleanup in closeAll is incomplete. The data channel is unregistered and closed but never disposed, so I dispose it too. The local AudioSource made in createLocalAudioTrack is never kept, so it can't be released. I store it in a new localAudioSource field. After the peer connection is disposed, I dispose localStream, then the audio track and the audio source, and null out those two fields. The audio track has already been removed from the stream earlier in closeAll, so it has to be disposed on its own. I should still check whether reset nulls localStream. I drop the setVideoEnabled(false) call from closeAll. setVideoEnabled posts its work to the executor, so that work runs after closeAll has torn everything down, where it either does nothing or touches released objects.

setVideoEnabled is asymmetric today. Disabling removes localVideoTrack from localStream and also calls removeTrack with remoteVideoTrack. That track never belonged to the local stream. Enabling only calls setEnabled, so the local track is never added back. I change disabling to call setEnabled(localVideoEnabled) on the remote track instead of removing it. I change enabling to re-add localVideoTrack when localStream.videoTracks no longer contains it, then enable it. The contains check stops the track from being added twice when enable is called repeatedly.

Tests should cover several cases. Call close and then init back-to-back: the new listener must not get onClosed, the previous listener must get it exactly once, and the new statsTimer must still accept schedules. A video off/on cycle must leave localVideoTrack in localStream and enabled. Calling enable twice must not duplicate the track. Disabling must leave the remote track in place but disabled. An error reported after close must not throw. Repeated close/init cycles should dispose the data channel and the audio source each time, with no dispose called twice.